Opening the sort sheet on a challenge list gives it only the list's sort options, not the sort that is already active. The sheet should open with the current choice preselected. It should also be able to tell whether the user actually changed the sort before applying.

Today ChallengeListViewModel's sortTrackingValue hands the sheet a bare List<SortOption>. RewardsNavigationActions puts that into the bundle as an ArrayList under "sortOptions". So the sheet has no idea which option is active. SortOptionViewModel already takes a SortLoadData, and it starts from selectedSortOption or else the first option. But nothing in the dependency module builds it from the navigation arguments, so the compose fragment's Koin lookup with parametersOf cannot resolve it. I'll carry the chosen sort through the whole path. sortTrackingValue becomes SortLoadData(sortOptions, currentSort), and onSortTapped sends it under "sortData", which is the key the args class reads. In the module, I'll register SortOptionViewModel as a viewModel definition that takes the SortLoadData as its parameter, rather than resolving the data from elsewhere.

One edge case matters: an empty option list still throws when there is no selection. A test should pin three things. The selected index should match currentSort. hasChanged should be false when the user reselects the original option. Resolving the view model with a SortLoadData parameter should succeed.